The receipt item methods that ProductLineEditor calls have names that don't match what they do. The editor calls setPrice with what is really a quantity: the selector amount (default 1), multiplier times count, or a QUANTITY or VALUE barcode reading. The comments repeat the same mistake. I want these calls and comments to say quantity, so nobody misreads or breaks how scanned and selected lines get their amount.

Right now ProductLineEditor sets every line amount through item.setPrice. That covers the selector path, the scan path with multiplier.multiply(count), and the barcode switch, where VALUE uses ident.getAmountFor on the line balance and QUANTITY uses ident.getQuantity(). The comments call this "the line price", but the values are counts or amounts. The item interface is getting a set of renames so each method name matches its meaning: setPrice becomes setQuantity, getValue becomes getQuantity, the old getQuantity becomes getSourceIndex, remove becomes rollback, and so on. The editor has to follow those renames. I'm keeping the behaviour and renaming only, so these are straight call-site swaps plus comment fixes. Adding a new method next to the misnamed one would leave two names for the same thing.

ReceiptLine6's setQuantity no longer declares MessageException, ProductQueryException or ShiftException. That means the catch blocks around these calls may need checking. If no other call in a try can still throw ShiftException or MessageException, the catch becomes unreachable and the code won't compile. The scan path also calls setProduct, which probably still throws MessageException, but I'll verify. Other callers of the renamed methods elsewhere also need updating. Tests should pin down a few things. A selector pick with no amount gives quantity 1. A QUANTITY barcode overrides the multiplier-times-count value. A VALUE barcode sets the amount from the line balance. Other interpretations keep the earlier value.